The pre-draw listener that centres the chosen colour item and may show the "choose_color" guide is hard to read. Its `BeautyItemBinder` is held under the name `controller`, so every access reads `controller.controller`. Inside the `apply` block on the item view, locals named `scrollX` and `left` share names with the view's own properties. The guide's source is cast into a variable called `fragBa`, and the icon's left edge is named `left1`. Please rename these so the code says what it means, and keep the sibling offset listener consistent. Scrolling and guide behaviour must not change.

`ColorItemPreDrawListener.onPreDraw` works out a centring offset: the colour list's measured width minus half the screen width. It then finds the view holder at `position`, takes the item's centre (`left + measuredWidth / 2`), subtracts that offset, and calls `smoothScrollBy` with the result. If `colorGuideSource` is set, the method casts it to `ViewFinderPanelStateListener`. Only when `GuidanceManager.tryConsumeAction("choose_color")` grants the action does it read the shutter's screen location, build a `GuidanceItem` with an anchor and icon bounds, and show it. In every case where the source was set, it then clears the source.

Nothing here is broken. The names are the problem. The constructor property `controller` is a `BeautyItemBinder` that has its own `controller`, so the reader sees `controller.controller.colorList` everywhere. The outer local `scrollX` resolves correctly inside `apply`, because Kotlin locals take priority over implicit-receiver members. Still, it looks like `View.scrollX`, and it is an offset to the centre, not a scroll position. Worse, `val left = left + ...` uses the receiver's `left` in its own initializer and then shadows it. Kotlin would let the icon bound later shadow it again, yet that bound is named `left1`. `fragBa` says nothing about what it holds, and the comment calls the source a "swatch helper".

I will rename the property to `binder`, the offset to `centerX`, the scroll amount to `delta`, and the cast source to `guideSource`. The comment will say "colour guide source". With the scroll amount no longer named `left`, the icon bound can simply be `left`. I considered adding small accessor properties so the double dereference goes away. That would widen the change beyond naming, though, and `binder.controller` already reads clearly.

The edge case I must check is the new `left` inside the guide block. It is declared after the last place that needs the view's `left` in that block. The anchor uses `location[0]`, not `left`, and only `setBounds` reads the new local. So the value passed to `setBounds` is the same expression as before. `delta` is computed from the receiver's `left` with no local in the way, exactly as the old expression was.

The constructor property is a public `var`. Renaming it breaks any caller that passes it as a named argument `controller =`, and any code that reads `.controller` on the listener. Those call sites still need a look. `OffsetItemPreDrawListener` has the same `controller: BeautyItemBinder` naming, so I will rename it there too and tidy its `offsetItemWidth` and `spacingWidth` into `itemWidth` and `itemSpan`. Its arithmetic stays the same apart from the names.

Since this is a behaviour-preserving rename, a test should pin the numbers, not the names. With a list width that fills a 1080 px screen, the offset is 540, and an item centred at 700 should lead to `smoothScrollBy(160, 0)`. For the guide, a shutter left of 100, a dimension of 200 and a 64x64 icon should give icon x bounds of 236 to 300. The test should also check that `colorGuideSource` ends up null whether or not `tryConsumeAction` grants the action. For the offset listener, x 40, width 60, margin 10 and offset 2 on a 600 px list should still scroll by -70.